The general text search on incasso/pagamento records filters on A.Cognome and A.Nome. These look like person-name columns that probably do not belong to this entity, so searching fails or finds nothing useful. Search should match the record's own note field, notaIP, so users can find payments by their notes.

Right now findByCR splits the trimmed search text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)", joins the groups with "and", and adds the token wrapped in % to likeParams. That clause looks carried over from a person-style table. Cognome and Nome probably are not columns of the table behind IncassoPagamento, so the search is pointed at the wrong fields. The same leftover shows up in sibling adapters being fixed alongside, each pointed at its own columns. This entity's searchable text is notaIP.

The least risky fix is to keep two placeholders per token and write "(A.notaIP like ? or A.notaIP like ?)". The comment in the code warns that the binding loop must set exactly two parameters for each likeParams entry, in the same order. Dropping to one placeholder would mean changing that loop as well, and the pattern would drift from the other classes. The duplicated OR is redundant but harmless.

The Javadoc also needs updating so it says tokens match notaIP. Blank text still adds no condition. A test should check that a multi-word search returns only rows whose notaIP contains every word, and that a blank search returns all rows.